The static table in ChildInputBindingImpl that maps view ids to binding slots 2 through 19 holds bare integer literals such as 2131297420. Nobody can tell which view a slot belongs to, and if resource ids get renumbered the table silently points at the wrong views or at nothing. I want each entry to name its view through the app's generated resource ids. The slot numbers and their order should stay exactly as they are, so binding behaves the same. The sibling binding classes need the same treatment so the ids agree everywhere.

Today the static block fills sViewsWithIds with eighteen pairs of a raw integer view id and a slot index from 2 to 19. The comment above it explains that slots 0 and 1, the root and amountInput, carry binding expressions and are found by their layout tags, so they are not in this table. Because the ids are literal numbers, they are tied to one particular resource table. Any build that assigns ids differently breaks the mapping without a compile error. The literals also make it impossible to check which view each slot refers to.

The fix is to refer to each id through the generated R.id constants from com.torriren.alil.R, which means adding that import. I keep every slot index and the insertion order unchanged and only swap the key. The names come from matching each literal to its resource. 2131297420 becomes tlb, 2131297544 becomes headerText, 2131296433 becomes edit_child_info_text, and so on. These same literals appear in ChildDetailsBindingImpl, and the first two in AddressFormBinding2, with the same names, so all three must map identically. I could add a comment next to each number instead, but that leaves the fragility in place, and R constants are what the rest of the binding classes are moving to. I also need to update ProfileEditBinding and ProfileDetailBinding, including their layout ids in inflate and the ids named in comments.

Some names look odd for this screen, for example btn_submit_nominee or user_dept. The mapping is numeric, though, so I keep whatever name resolves to each value rather than renaming anything. A test should inflate the child input layout, bind it, and check that each field picks up the view carrying the expected R.id. It should also check that sViewsWithIds returns the same slots 2 to 19 for those ids, with none missing and none duplicated.